On the order confirmation screen, tapping "submit order" several times in quick succession can fire the submit logic more than once, which risks duplicate order submissions. Repeated taps on that button within about a second should be ignored.

Right now the click listener on mBinding.tvSubmitOrder runs its checks straight away on every tap. First it checks mSupplierList and toasts "没有可结算订单" when it is empty, then it goes on toward submission. Nothing stops a second tap arriving before the first has finished, so a fast double tap can start two submissions. I want the guard to cover only this button. A project-wide click debounce might change behaviour elsewhere, so I keep a per-activity timestamp, mLastSubmitClickTime, and return early when the current time is less than 1000 ms past it.

The timestamp updates before the empty-list check. That means a rejected tap also starts the one-second window, which is fine for a toast. It starts at 0, so the first tap always passes. A test should confirm that two taps within one second trigger submission once and that a tap after the window proceeds normally.